The offline pack query's reply class, GetOfflineData, has no fields, so a caller's observer only learns the reply's code. Callers need the reply's content: the language, the big and small versions, whether an update exists, and its url.

Right now GetOfflineData is an empty class. Its comment says nothing in the SDK reads its fields, so the observer gets only the reply's code. That leaves the caller unable to tell whether there is a newer offline pack or where to fetch it. The new comment will point at GetOfflineDataPostBean for the naming. So I'll mirror its terms: language, bigVersion, smallVersion, a boolean update and url. Each is private and has a read-only getter, with isUpdate for the boolean. The other reply beans in this package, such as GetOCRUrlBean, Validity and QrCodeUrl, are getting the same treatment, so they stay consistent.

I expect the parser fills fields by name. That means these names must match the reply's keys exactly, which still needs a check against the service. When update is false, url is probably null or empty, and callers should handle that. A test should parse a sample reply and check that each getter returns its value, and that a missing update reads as false.